When the task manager is opened straight to one of its pages, for example from a widget tool that opens the process, cache, startup or power page, the page appears but is not loaded. The power page's rows do not show their state, and the other lists stay empty until the user triggers a refresh some other way. Swiping to a page has the same problem. Any page the user lands on, whether by launch, by swipe or from inside the app, should show current content. Otherwise the screen looks broken or stale.

Today `onCreate` builds all five cards and then calls `pages.setCurrentScreen` with the `default_page` extra from the launching intent. The comment above the card array says each card loads itself when it is built, so opening a page only needs to switch to it. That isn't true for every card. `showPage` calls `cards[page].refresh()` after switching, which shows that some cards need an explicit refresh to fill in. The launch path never does that, and neither does a fling, because nothing listens to the switcher. So a page reached through `default_page` or by swiping shows whatever the card had at construction. For the power card that means its tips text is not set.

I'll rewrite the comment to say what actually happens: `HomePageView` and `StartupManager` load when they are built, and the others load when they are shown. The cleanest single hook for "shown" is the switcher's `OnScreenSwitchListener`. If `onScreenSwitched` refreshes `cards[screen]`, flings and programmatic switches share one path. Then `showPage` should stop calling `refresh` itself, or a switch from inside the app would refresh twice. This depends on `RealViewSwitcher.setCurrentScreen` firing `onScreenSwitched`. I still need to check that in the switcher, including what it does when the target equals the current screen. If it doesn't fire on a same-screen set, a `showPage` back to the page already visible simply won't reload, which I can accept.

For the first page I won't lean on the listener. I register it after the initial `setCurrentScreen`, so that call doesn't reach it, and I refresh the starting card directly. I skip indexes 0 and 3 because those cards already loaded in their constructors, and a second load at startup would be wasted work. Every other starting page gets exactly one refresh.

While I'm here, the `startupManager` field is a second reference to `cards[3]`, and it has to be kept in step whenever the startup page is rebuilt. The rebuild method already reassigns both. I'll drop the field and use `cards[3]` everywhere: the refresh-others loop, the sort menu visibility check, and the filter and sort actions, with a cast where a `StartupManager` method is needed. Likewise `backToResult` and `backToView` are only read in `onBackPressed`, so I'll read them from `getIntent()` there rather than copying them into fields at create time. The back behaviour stays the same: if the flag is set and the view hash matches `ItemAnimationActivity.CLASS_HASH`, it starts `ShowKillResultActivity` with `showProgress` false and finishes; otherwise a non-home page goes back to page 0.

One edge case is that the rebuild method replaces `cards[3]` and then refreshes everything except the new startup card. Because the comparison now reads `cards[3]` after the assignment, it still skips the freshly built one. Another is the menu: `card == cards[3]` keeps the sort item tied to whichever startup instance is current.

The test should drive the real launch path. The widget tool test already opens `TaskManager` with each tool's intent and checks `getCurrentScreen`. I'll keep a reference to the last activity opened, the power page at index 4. Then I'll assert that its `auto_sync_tips` text equals `R.string.tips_closed`, which only holds if the card was refreshed on launch. A fling test through the listener would also be worthwhile if the switcher can be driven under Robolectric.